The Chronosphere rewind has two gaps. First, a player who dies and respawns can still rewind to frames from before the death, which undoes the death's losses and brings back items they no longer hold. Second, if the player opens a chest or barrel, keeps it open longer than the rewind buffer reaches, takes something out and then rewinds, the chest stays empty while the player's inventory loses the item. A rewind should never reach back past a death, and a container held open should return to what it held at the rewind point.

The per-tick loop skips recording while a player is dead or in one of the cutscenes (opening, Great Rewrite, ending), but it leaves the buffer as it was. After respawning, recording picks up again, yet the older frames from before the death are still in the buffer, so a rewind can land on one of them. The fix is small. In that skip branch, when the player is dead or dying, I call the existing clearBuffer for their UUID. That branch already runs every tick while the player is dead, so calling it more than once does no harm.

The chest case comes from the frame itself. A PlayerFrame records the player's inventory and ender chest. The rewind restores containers through a separate map of containers, which it restores with restoreContainer. A chest that was opened before the buffer's oldest frame, and only changed later, probably never gets into that map, and since I don't track it the stock is never restored. Instead of extending that tracking, I add openContainer and openItems to the frame. I fill them only when containerMenu is a ChestMenu whose container is a ChestBlockEntity, a BarrelBlockEntity or a CompoundContainer, which is the double-chest case. I copy the items with copyContainer. Limiting it to these types avoids snapshotting menus that are not block storage. After the tracked containers are restored, the rewind restores the frame's open container. The frame has to hold the Container reference itself, and that reference could point to a chest that has since been broken, so that case still needs a look.

The tests should pin down both cases. For death: die, respawn, hold the Chronosphere, use it, and check that the pre-death items stay on the ground and none reappear in slot 0. For the chest: open it, tick past the buffer length, swap the shard out, close, rewind, and check that the chest has its echo shard back and the player's slot 0 is empty.